Owners can list a property's documents in the app, but they cannot attach a photo, remove one, attach a document by its web address, or delete a document. We want those four actions, along with the price estimate and generated description, working end to end for the property's owner and refused with 403 for anyone else. The first photo on a listing should become its main photo. A removed document should drop out of the listing's document list. This matters because listings without photos or papers are weak, and only the owner may change them or see the estimate.

Today the repository fetches documents for a listing and exports the portfolio as CSV. Nothing lets an owner change a listing's media or papers. I'll add ajouterMedia, retirerMedia, ajouterDocument and supprimerDocument, each wrapped in safeApiCall like their neighbours. Documents are sent by address (type, name, URL) rather than uploaded as a file, which keeps the request a plain JSON body and matches how media are sent. The estimate and description calls are probably already reachable through immo, but I still need to check that they exist and enforce ownership.

The test needs real surfaces for the estimate to mean anything, so I patch surface_m2 straight into the fake backend's stored listings. I publish the owner's villa at 200 m² and a second owner's comparable at 100 m². The test comment says the comparable works out to 8 500 000 per m², so the expected estimate is 1 700 000 000. That price probably comes from the publie helper, and I should confirm it. The description must match "Villa à vendre à Kipé, Conakry : 200 m²." exactly, which ties the test to the backend's template.

The test should pin down several things. A listing's first photo comes back as main, and removing it succeeds. An added document shows up by name in the document list. For a non-owner, document deletion and the estimate both return 403. After the owner deletes the document, the list is empty. One edge I keep in mind is deleting a document by its id alone, with no listing id: the backend has to resolve ownership from the document itself. The 403 check covers that path.